The facility model's ten Boolean flags carry names like waitlistEnabled, trial, guestAllowed, pinned, walkIn and archived. The server sends them under different keys: hasSelfBasic, hasTrainingWizard, hasAspirationModule, hasChallenges, hasCommunicator, hasPrescribe, hasCoach, hasHomeRevolution, isDemo and similar. The JSON reader therefore ends up calling, for example, setTrial for "hasSelfBasic". Anyone reading or extending the code cannot tell what a flag means without tracing the reader by hand. The flags should carry the server's names throughout, with no change to behaviour, parcel contents or how values flow into other models.

The model today holds ten nullable Boolean fields: waitlistEnabled, trial, guestAllowed, pinned, walkIn, freeEntry, autoConfirm, cancellable, multiSite and archived. Each has a fluent setter that returns the item. The Parcelable constructor reads them in a fixed order, right after facilityType, and writeToParcel writes them back in that same order. Getters exist for all of them except multiSite, split between two places in the class. The JSON reader fills these fields from keys whose names have nothing to do with the field names. "hasSelfBasic" goes to setTrial, "hasCoach" to setCancellable and "isDemo" to setArchived. The first branch, which goes to setWaitlistEnabled, is probably "hasSelf". The data is correct, but the names are wrong, and that is the whole problem.

I want a pure rename to the server's keys: hasSelf, hasSelfBasic, hasTrainingWizard, hasAspirationModule, hasChallenges, hasCommunicator, hasPrescribe, hasCoach, hasHomeRevolution and isDemo. Each setter and getter follows the field name (setIsDemo/getIsDemo, setHasCoach/getHasCoach, and so on). I could instead keep the fields and only add comments, or add aliases under the new names. Either option leaves two vocabularies for the same data, which is exactly the confusion I am trying to remove. So I replace the old names outright.

The parcel layout matters most. I keep every read and write in the same slot, so hasSelf takes the first position after facilityType and isDemo the tenth. Because the type and order do not change, anything already written to a parcel still reads back into the same logical flag. I must not reorder these lines while renaming, and the read and write sides have to match one for one.

Several other places have to follow. The JSON reader's calls switch to the new setters, each one matching the key it already checks. The Kotlin conversions need their property references updated. FacilityItem2.toGeoFacilityItem maps hasParking, hasPool and the rest into the Geo item. GeoFacilityItem.toFacilityItem maps them back. toCalendarEventFacility copies some flags into the calendar model's own waitlistEnabled, guestAllowed, pinned and similar fields. In each of these I keep the pairing exactly as it is and only change the source or target name. The calendar model's field names belong to that model, so they stay. Any other caller of the old getters or setters, such as a UI or adapter using getWalkIn or setPinned, will fail to compile. I need to search the project for them and update each one.

A few details need care. Two getter groups sit in different parts of the class. I rename getWaitlistEnabled and getGuestAllowed near getHasWellnessSystem separately from the group after getFacilityType, so that nothing is left under an old name. The isDemo name gives getIsDemo and setIsDemo. Kotlin callers probably reach that through the property name isDemo, and I should check that this resolves the way I expect. Null handling does not change: the reader still skips JSON nulls, and the calendar conversion still defaults each value to false.

For tests, I want a JSON read that sets each of the ten keys to a distinct pattern and checks that each new getter returns its own key's value. I also want a Parcel round-trip that asserts all ten flags survive, including nulls. Finally, I want a test for the two FacilityItem conversions and the calendar conversion, confirming that each flag still lands in the same target field as before.